The store's lookup result names its payload field `node`, but what it holds is the whole document that a navigation works on. That name misleads anyone reading the code that uses it. The field should be called `document`, and every caller should read it under that name, with no change in behaviour.

In NavigationAction, the store's getEntry returns a NodeRef that carries an index and a field currently called node. handleAlert passes alertRef.node to the Alert constructor. The seek path later assigns tmp.node to doc, and then locks on doc so that seek and prepare stay together on its shared cursor. So in both places the value is used as a document, not as a single node. The name node hides that, which matters most around the locking comment.

I am renaming the field on NodeRef itself rather than adding a getter or a local alias, because callers use the field directly. After the rename the compiler will flag every leftover reference. Other classes that read NodeRef.node probably exist and need the same edit. The values do not change, so no new test is needed beyond confirming the build compiles and existing alert and navigation behaviour still works.